When adding or editing a bought property, the room layout is sent with its unit suffixes (for example "3室"), not as bare counts. A community picked on an earlier submit also keeps being sent after the user switches to a typed name with no community. Both should send only what the user currently chose.

The layout picker callback stores str1, str2 and str3 directly into bedroom, hall and toilet. Those are the display strings that also go into modelTv, so they probably carry the 室, 厅 and 卫 suffixes. The request should carry plain numbers, so I strip each suffix when assigning. I leave the displayed text alone. Stripping here is better than at submit time: the fields stay clean wherever else they are read, and each suffix is specific to its own column.

The other bug comes from requestParams being one HashMap reused across submits. "buildingId" is put only when buildingId > 0. So after a failed submit with a picked community, a later submit with only a typed name still sends the old id. I remove the key in the else branch and update the field's comment to match. "id" can stay conditional because it reflects editing mode and probably does not change within the activity. A test should check that a second submit without a community has no buildingId, and that the layout params come out as bare digits.